Voice remark lists crash when the current user is a participant and a record has no creator. The app throws a NullPointerException while binding the row. These rows should show up normally with the delete button hidden, because a participant may only delete records they created. This applies to both the outer rows and the nested rows.

In both bind paths, when userType is "USER_TYPE_PARTICIPANT", the code calls item.getCreator().getPhone() and compares it with AccountManager.getCurrentUser().getPhone(). It then makes holder.ivClose VISIBLE on a match and INVISIBLE otherwise. A record with no creator dereferences null and the bind crashes. The existing comment even says a participant row needs a creator with a phone. The nested rows have the same check, and it runs whatever isOffline is, so the crash happens there too.

The fix is to treat a missing creator as "not yours". I'll guard the comparison with a null check so the else branch hides ivClose. That keeps the visibility logic in one if/else instead of adding an early return. A creator local is probably already in scope in both places, and reusing it avoids calling getCreator() twice. I'll update the comment to say what the participant rule now is. Tests should cover a participant row with a null creator (no crash, ivClose INVISIBLE), a matching phone (VISIBLE), and a different phone (INVISIBLE), for both outer and nested rows.